The activity classes are cluttered with needless outer-class qualifiers. Inside anonymous click listeners and callbacks, calls such as startActivity, finish, getApplication, getString, getPackageManager and findViewById are written as SettingsActivity.this.…, SignupActivity.this.… or LoginActivity.this.… even though the plain call already reaches the enclosing activity. Casts of findViewById results to EditText add further noise. I want these screens to read as ordinary idiomatic Android code, with the same behaviour. Nothing a user sees should change. The goal is readability and easier maintenance of code that gets touched often.

The settings screen wires up listeners for the terms link, the privacy policy group, the close button and logout. Each one is an anonymous View.OnClickListener, and each reaches the activity through SettingsActivity.this before calling startActivity, finish, getApplication or getString. View.OnClickListener only declares onClick. None of these method names exist on the listener, so an unqualified call already binds to the enclosing activity. The qualifier adds nothing, so I drop it. The calls resolve to the same methods on the same instance, which means the intents, the credential removal followed by commit, and the flag handling for the intro screen behave exactly as before.

There is also a local `activity` that holds `this` and is used for setCustomer, setLoginResponse and the Intent constructor. Inside the listener, a bare `this` would be the listener, not a Context, so new Intent(this, …) would fail to compile. I keep `activity` where a Context reference is needed, and leave those lines alone to keep the edit narrow. In the signup screen the nested Retrofit Callbacks work the same way: webapi, authController and getApplicationContext resolve to the activity because Callback declares no members with those names. The EditText casts can go because findViewById is generic on recent AppCompat. I still need to confirm that the compile SDK supports that. The same cleanup applies to the login screen and probably to the other activities too.

Because behaviour is meant to be identical, the main check is that everything compiles. A method name that is accidentally shadowed would show up as a type error or a wrong call. A light UI test is worth keeping: tapping terms opens an ACTION_VIEW intent, close finishes the activity, and logout clears the stored credentials and launches the intro screen with CLEAR_TASK and NEW_TASK set.